The Facebook event logging code and its tests use the class `com.facebook.appevents.g`, whose methods carry opaque names such as `a`. Call sites should use the readable `AppEventsLogger` API (`newLogger`, `logEvent`) so the reporting code is clear and easier to maintain.

Today `FaceBookAd` keeps a static logger of type `g`, which it gets from `g.a(mainActive)`. It reports events through `logger.a(str)` and `logger.a(str, parameters)`. The test base class `LaunchedAppTest` clears the recorded `g.names` and `g.parameters` before it builds the activity. `FaceBookAdTest` checks the names and bundles recorded through those fields. The single-letter names hide intent, so I am moving everything onto `AppEventsLogger`.

The test double for the logger probably lives elsewhere in the test sources. It has to become `AppEventsLogger` with static `names` and `parameters` lists and methods `newLogger` and `logEvent`, and it needs a look. In `LaunchedAppTest` only the import and the two `clear()` calls change, and the order of the reset stays the same. The tests should still pin the behaviour down: "game_start" and "level_up" are recorded in that order, the first event has a null bundle, and the second has exactly one entry, "value" with "5".